The factory method that builds a LannenexEventContextClient names its parameter `appDarkModeStateHolder`, which is wordy and out of step with how callers refer to the holder. Rename the parameter to `darkModeStateHolder` so the name reads consistently. Behaviour stays the same, and named-argument call sites follow the new name.

Right now createLannenexEventContextClient takes an AppDarkModeStateHolder called appDarkModeStateHolder. It reads isDarkMode to choose DARK or LIGHT for interfaceStyle, and it takes pixelDensity from the display metrics of the Context it gets from ServiceLocator. The only problem is the parameter name. The "app" prefix just repeats the type name and adds nothing. The shorter darkModeStateHolder fits better. I rename the parameter and its one use in the interfaceStyle expression. I keep the type, the ServiceLocator lookup, the density logic and the doc comment, which already talks about reading the dark mode state on every call.

In Kotlin a parameter name is part of the call contract when callers pass it as a named argument. Any call site that writes appDarkModeStateHolder = ... would stop compiling. I still need to search for those and update them, along with any Java or test code that refers to the old name. No new behaviour needs a test. The existing tests, or a quick check that the light and dark styles still map correctly, should pass unchanged.